The chat screen's data binding class still uses the old field names for its toolbar container and included toolbar, while the shared single-list container base it extends, like several other screen bindings, moves to neutral names for those parts. The chat binding needs to follow so the project builds and the included toolbar keeps getting rebinds, invalidation and the lifecycle owner.

Right now ChatBinding clears the mapping tag on toolbarContainer after the constructor collects the views. It then forwards all include handling to zopimToolbar, the included ToolbarBinding at bindings[2]: executeBindingsOn in executeBindings, the hasPendingBindings check, invalidateAll, and setLifecycleOwner. These names probably no longer match the fields in SingleListContainerBinding. The base now seems to describe the slots by role, as contentContainer and innerContent, the same way the cart, favourites, flight and main activity bindings are being moved to new names. I need to confirm that in the base class. I'd rather rename the references here than keep the old names as aliases in the base, because aliases would leave two names for one view.

The renamed fields have to stay the same objects. contentContainer must be the LinearLayout from bindings[1] that carries the tag, and innerContent must be the ToolbarBinding passed in from bindings[2]. Otherwise the tag is cleared on the wrong view, or the include stops getting passes. The dirty-flag values do not change. Other subclasses of the same base probably need the same rename and still need a look. A test should build the project and inflate the chat layout. It should then check that the include receives the lifecycle owner, that invalidateAll makes hasPendingBindings report true through the include, and that executePendingBindings clears it.